The scenes test only checks the first half of the locked-scene behaviour. Tapping moon3 shows the lock icon and the rewarded-ad dialog, and nothing downloads. That check sits inside the long happy-path test, where it tangles the flow. Nothing confirms what happens after the reward is earned: the lock should go away and the scene should start downloading like any other. I want the locked-scene behaviour covered on its own, from the first tap through the reward to the second tap, so a regression in the unlock path gets caught.

Right now the main flow test builds SingleActivity from the intent the previous screen started, then taps position 2 (moon3). It asserts the lock icon is visible, ShadowDialog's latest dialog is showing and progressDialog is still null. Then it goes on to tap position 0 and follow the download into the next activity. That proves a locked scene asks for the ad and starts nothing. It never completes the ad, so the unlock path is never run. It also mixes a side concern into the test that should only walk the normal path.

I'll take that block out of the flow test, which then starts straight at tapping position 0, and give locked scenes a test of their own. The new test sets state.selectedIndex to 2 and builds SingleActivity directly, so it does not depend on the earlier screens. It repeats the same three locked-state assertions. The rewarded ad never finishes by itself under Robolectric, so the test calls onAdCompleted on scenes.exitDialog to play the reward. Using the dialog's own callback is better than reaching into adapter or lock state, because it goes through the same path a real reward would. I still need to check that exitDialog is reachable from the test and that its completion handler unlocks the item.

After the reward, the test taps position 2 again and looks up the view holder again, since the old one may have been rebound. It asserts the lock icon is GONE and the progress dialog shows. moon3 probably has no pack on the test server, so I don't expect it to open a scene. Instead I wait for the progress dialog to close and check that the latest toast is the please_try_again string, as in the existing failure test. The test should also confirm no activity was started. That proves the tap now leads to a real download attempt, not the ad prompt.